In the coefficient specification panel, failures while applying a combo-box choice vanish silently. A bad selection or model update for the bit-width boxes leaves no trace. When such a failure happens, it should be reported with a stack trace so problems can be diagnosed instead of quietly ignored.

The action handler in CoefficientSpecificationPanel picks its branch by event source. In the branch for m_sbfLeftBitWidthBox, the one for m_sbfRightBitWidthBox, and the branch just above them, it reads the selected item as a string and pushes it into the model with setValue, inside a try block. Each of those try blocks ends in an empty catch (Exception e) {}. So a null selection, a rejected value or any other exception disappears, and the model can quietly stay out of step with the box. I want each of those three catches to print the stack trace.

I prefer printing over rethrowing. Rethrowing would push the exception out through the Swing event handler for what is only a UI selection. Printing also matches how CoefficientSetTablePanel already handles getter failures: it prints the trace and does not throw. Control flow stays the same, and an unmatched source still goes to the else branch. A unit test cannot easily pin down stderr output, so checking the normal path is enough: picking a valid bit width still sets the model value.